The spring animations on our adapter view holders are named for the wrong properties. In FilterAdapter, the field and getter called "scale" spring actually drive the view's rotation. The other adapters have the same problem: a "scale" spring that rotates, an "alpha" spring that translates on Y, and X/Y names swapped with rotation. This misleads anyone who tunes or cancels these springs. Every spring should be named after the property it animates, and behaviour should stay exactly as it is.

In FilterViewHolder, the scaleSpring field is built as a SpringAnimation on DynamicAnimation.ROTATION, with final position 0, damping 0.2 and stiffness 200. Its update listener stores the reported velocity in the scale float. getScaleSpring exposes it. The bounceSpring on TRANSLATION_Y is named sensibly already. The cause is plain naming drift. The same rotation spring pattern was copied into ColorPickerAdapter, BgChooserAdapter, NoteListAdapter, MainCollectionsAdapter and TodoAdapter, each with a misleading name. I'm renaming the field to rotationSpring and the getter to getRotationSpring, and updating the javadoc on getScale so it refers to rotationSpring. I'm leaving the scale field and getScale as they are. The doc already warns that the value is really a velocity, and renaming that accessor too would spread the change to every caller of getScale, which still needs a look first.

In the sibling adapters I apply the same rule: rotation springs become rotationSpring or springRotation, the Y spring becomes translationYSpring or springTranslationY, and the X spring becomes translationXSpring or springTranslationX. NoteListAdapter already has a field named rotationSpring that drives TRANSLATION_X. I have to rename that one to translationXSpring before reusing the name, or the two would collide. Call sites such as the edge-effect factories also need updating. Spring parameters stay unchanged, so behaviour is identical. The compiler will catch missed references, and a test could check that getRotationSpring animates ROTATION.